The repeating-reminder scheduling code in MainActivity is hard to follow because its local variable names describe the wrong thing. Names like lastPrayerHour, secondPrayerHour and myAlarm suggest prayer times or a stored alarm. In fact they hold the next reminder hour later today, the first hour tomorrow, and the number of hours to step forward. The 96-per-day branch also uses an unclear currentHour2. I want these locals named for what they actually hold, so the next person can check the slot arithmetic quickly. Scheduling behaviour must stay exactly the same.

The method in MainActivity works out the first trigger time for a repeating reminder from a chosen alarmHour and a frequency. Each frequency has its own set of branches, and their thresholds are alarmHour < 12, < 16, < 21 and < 22. In the middle branch, the code steps forward from alarmHour in fixed blocks of 12, 8, 3 or 2 hours until it passes the current hour, then sets that hour on calendarAlarm. In the final else branch, it subtracts the threshold from alarmHour, sets that hour and adds one day. In every case intervalMillis is 24 * 60 * 60000 divided by the parsed frequency, and calendar is then replaced by calendarAlarm.

The arithmetic is fine to read, but the names are not. The forward-stepped hour is called lastPrayerHour, even though it is the next slot rather than the last one, and nothing here is about prayers. The rolled-over hour is called secondPrayerHour, when it is really the hour of the slot on the following day. The block offset is called myAlarm, which says nothing about its being a number of hours. In case 96, the current hour is read into currentHour2, and the suffix hints at a clash without explaining one. Since these names mislead, a reader has to work out each formula from scratch before trusting it.

I'm going with plain local renames: nextSlotHour, tomorrowSlotHour, hoursToNextSlot, and currentHour for the 96 case. The code does suggest another route, because the same pattern repeats four times and only the block size and threshold change. That pattern could be folded into one helper. However, that would change the structure, and I'd then have to prove the branches really match. The 12-hour branch, for example, writes its formula inline without a separate offset variable. Keeping the change to names only means the compiled logic is the same, and the work reads as a naming cleanup. The sibling activities are getting the same treatment, such as k becoming offset and atem becoming item, so this keeps them consistent.

The one rename that needs care is currentHour2 becoming currentHour. Every case in a switch shares one block scope. The other currentHour declarations sit inside the braces of else-if blocks, so they shouldn't collide. Still, I need to confirm that nothing else in the switch body, or in the enclosing method, declares currentHour at the same level. If something does, the compiler will reject the change, and the rename would need a different name. currentMinute is only assigned in case 96, not declared there, so it is unaffected.

Nothing outside these branches has to change. These are method-local variables, so no callers, preferences or other files depend on them. The comment above case 96 about lenient Calendar rollover and the 900,000 ms interval stays accurate, because the logic it describes is untouched. I'm deliberately leaving every expression, threshold and date adjustment exactly as it is.

Because behaviour is meant to stay identical, a test should pin the computed first trigger time and intervalMillis for each frequency branch. It should use a fixed "now" and cover an alarmHour in the stepping range and one in the next-day range. It should also include a case-96 time near the top of the hour, so that nextMinute reaches 60 and the hour increments. The same assertions should hold before and after the rename.